The messages screen's refresh row (the "last checked" text, the refresh/retry button label and the offline/unreachable error line) still reads from the old messages UI state, its old error enum and the old time-formatting call. The refresh state, its error kind and the time formatter are being reshaped elsewhere, so this row must follow them or it stops building. After the update, the row must look and behave exactly as before. No text appears without a last-check time, and the label and error-message choices stay the same.

Right now the composable lambda casts uiState.getValue() to MessagesUiState in four places. It reads lastCheckedAt, refreshing and error from that state, and compares the error against MessagesError.OFFLINE. When lastCheckedAt is null it opens an empty group with key 1427932706. Otherwise it formats the timestamp through TimeFormatter.format and passes that into the ds_messages_last_check string. The label prefers "refreshing", then "retry" if an error is present, then "refresh". After the row's group closes, a null error opens and closes group 1682083092. A non-null error opens 1682083093 and shows either the offline or the unreachable message.

The need comes from outside this file. The refresh-related fields are probably moving out of the broad messages state into a dedicated refresh state. In that state the timestamp field is named lastCheckAt, and the error type is a refresh-specific enum with an OFFLINE constant. The formatter's entry point is now formatTime. This file only consumes those pieces, so the work here is to point every read at the new state type, the new field name, the new enum and the new formatter method. Nothing in the branching changes. I could add an adapter that maps the new state back onto MessagesUiState so this lambda stays untouched. That only adds a layer to keep in sync, and leaves two parallel types for the same data. Renaming the reads directly is simpler.

The details that matter are the ones I must not disturb. The group keys 1427932706, 1682083092 and 1682083093 stay as they are, as do the endGroup(false)/endGroup(true) pattern and the "messages-refresh" test tag. Otherwise the composition structure shifts. The null check on the timestamp must still come before calling longValue(). Only OFFLINE gets its own message, and every other non-null error falls through to "unreachable". I still need to confirm that the new error enum keeps the same constant name. I also need to check that whatever produces uiState now emits the refresh state; otherwise the cast fails at runtime. Other places that construct the old state, switch on the old error enum or call the old formatter name probably need the same treatment.

A test should check that the row shows no last-check text when the timestamp is null, and that it shows formatted text when the timestamp is set. It should check the three label cases, including that refreshing wins when an error is also set. It should also check that OFFLINE shows the offline message while another error shows the unreachable one. Ideally it finds the button through the "messages-refresh" tag.